The router Wi-Fi setup screen has several bugs. A missing bundle can crash the screen. Bluetooth devices found while a search is open never appear in the list. One way of reading the current SSID returns it still wrapped in quotes. A failed request leaves the loading spinner up. After the chime's AP setup gives up, the app still goes on to smart pairing. The "password correct" toast can appear twice. The Wi-Fi list never refreshes. Each of these should behave as the user expects so that setup can be finished without confusion.

The constructor reads `bd.getString("DEVICE_SUPPORT_2_5HZ", "2.4G")` without checking `bd`, so a presenter built without extras throws. I add a null guard and leave `isSupport5G` false in that case, since 2.4G is already the default. In `onDeviceSearched`, devices are only passed to `view.addBtDevice` when `curStep == 1`. The comment there admits this is the step after a state-0 close, which means results that arrive while the search is actually open are thrown away. I flip the check to `curStep == 0` so the list fills during the search and late results after the close are dropped.

The SSID lookup that walks `getConfiguredNetworks()` returns `configuration.SSID` exactly as stored, quotes included. The other paths return stripped names, so any caller comparing SSIDs gets a mismatch depending on which path was taken. I strip the quotes there too. In the request callback's `onError`, the toast is posted but `view.dismissLoading()` is never called, so the spinner stays up on failure. I dismiss it in the same posted block, before the toast.

The chime flow needs a real decision. When `chimeRetryCount` is used up, the code calls `connectChimeFailed()` and then `connectLastWifi(wifiName, pwd)`. That rejoins the router, and on success it always builds the bundle and starts smart-Wi-Fi pairing with DistributionType 2. After a failed AP setup this is wrong: the user has just been shown `showConnectChimeFailed()`, and pairing should not then begin on its own. I could split `connectLastWifi` into two methods, but it is a single callback path and other callers probably still want the pairing. A presenter field recording that the AP step failed is the smallest change. `connectLastWifi` still rejoins the router and dismisses loading, then clears the field and returns early. Order matters here. `connectChimeFailed()` resets the retry counters, and I want it to reset the new field as well so a fresh attempt starts clean. That means the field has to be set to true after that call, not before it, or the reset would wipe it at once.

In the password-check poll, when `wifiHelper.isCurrentWifi(checkSsid)` matches, the toast is shown but `isLoadingCheck` stays true. The comment says it is only cleared at timeout or in `connectTraffic`, and either of those can show the toast again. I clear `isLoadingCheck` and `checkSsid` on success. Because the toast runs later on `handler`, I copy the SSID into a local first so the posted lambda does not read the now-empty field.

`startScanWifi` builds `refreshThread` but never calls `start()`, so the Wi-Fi list never refreshes. Starting the thread alone would call `view.refreshWifiList` from a background thread, which is unsafe for UI work. So I read `getWifiList()` on the worker thread and post the view update through `handler`, the same as the rest of the presenter does. I leave the `stop` flag handling as it is.

Tests should cover these points. A null bundle must not crash, and `isSupport5G` should stay false. Devices reported while `curStep` is 0 should reach `addBtDevice`, and those reported at 1 should not. The configured-network path should return an SSID without quotes. `onError` should dismiss loading before showing the toast. When the chime retries run out, rejoining the router should not start smart pairing, and a later successful rejoin should. A successful password poll should show the toast exactly once and clear `isLoadingCheck`. `startScanWifi` should deliver `refreshWifiList` on the handler's thread.